The relative-associations response adapter still imports its JSON tree, serializer and deserializer types from the unnamed package, while the shared adapters are moving to Gson's own types. This adapter has to use the same types so it keeps compiling and plugging into Gson.

This adapter reads the top-level flags of the relative-associations response and builds a mixed list. It implements the serializer and deserializer interfaces and works with element, object and array types, all imported from the unnamed package. BaseAdapter, which it extends, is now moving its lenient readers to take com.google.gson's JsonElement and return its JsonObject. If this adapter keeps passing the unnamed types into those readers, the signatures no longer match. So I am switching JsonArray, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject, JsonParseException, JsonSerializationContext and JsonSerializer to their com.google.gson counterparts.

The body should need no change, since the names stay the same. JsonConverter and JsonParser still come from unnamed, and I leave them, as the sibling recommend-association adapter does. Whether JsonParser's output can be used as a Gson element still needs a look. A test should round-trip a sample response through the adapter and check that the flags and the mixed list items come out as before.